Several methods in Bravevel build formatted strings and then throw them away. This happens in the FPS report, in the eye colour, eyeshadow and teeth-whitening setters, and in the solid-colour background setter, which calls Integer.toHexString on the colour. Nothing logs or returns these values. They look like leftover log calls that lost their logger. They cost allocations on hot paths such as the per-frame FPS check, and they confuse readers and static analysis. The wanted outcome is that these calls are gone and every setter behaves exactly as it does now.

In Bravevel, the FPS report works out fps from sFrameCount and timeDiff. It then calls String.format with a "📊 PERFORMANCE" message and drops the result before it classifies thermalState. The same pattern appears in setEyeColor, setEyeColorIntensity, setEyeshadowColor, setEyeshadowIntensity, setTeethWhiteningIntensity and setTeethWhiteningStrength. Each of these forwards its value to its filter inside a null check and then formats a message that nobody uses. The background-colour path calls setBackgroundImage and then evaluates Integer.toHexString(color) for no reason. None of these calls has a side effect that matters: String.format with these float and int arguments only builds a string. So the fix is to delete them outright.

I could turn them into real log calls instead. I am not doing that here, for two reasons. Adding logging to per-frame and slider-driven setters would change runtime behaviour and add noise, and the aim is to remove dead work, not to choose a logging policy. The same cleanup also applies in BravevelFilterManager and BravevelEffectsEngine. There, dead String.format, Objects.toString and e.getMessage() calls go away, catch variables become `ignored`, and the now-unused java.util.Objects imports are dropped. In one BravevelEffectsEngine catch block, the only thing left after the removal is setSlotPolicyId(slot, null). I should check whether Bravevel imports anything that only these calls used. It probably does not, since String and Integer need no import.

The things to watch are that the null checks stay in place and that the order of the filter calls does not move. In the FPS path, fps must still feed the thermalState thresholds, such as the check for 28.0 and above. A test should confirm that each setter still passes its arguments to its filter when the filter is present, and that it is a no-op when the filter is null. It should also confirm that the FPS path still gives the same thermalState for a given frame count and time difference.